Kotlin compiler warnings clutter the build: several screens carry casts that are no longer needed and non-null assertions on values that can't be null. In the order list, both click handlers cast the adapter item to OrderList_Bean.ItemsBean. We want these warnings gone so real problems stand out, with click behaviour kept exactly as it is.

In OrderActivity, both the row click listener and the child click listener fetch the item with orderListAdapter!!.getItem(position) and then cast it to OrderList_Bean.ItemsBean. The adapter is probably typed with that bean already, so getItem returns the right type and the compiler flags the cast as useless. I drop the cast in both places and rely on the inferred type. Nothing else in the handlers changes. That covers the unpaid-order check that blocks opening details on a row click, and the when on view!!.id that starts NewOrderDetailsActivity. I'll confirm the adapter's declared item type before removing the casts, since otherwise bean.order_state would not resolve.

The same cleanup belongs in the related screens. Gson calls use Foo::class.java!!, which asserts on a value that is never null. NewComGoodsDetailActivity casts PicassoImageLoader to ImageLoaderInterface, so dropping the cast leaves its import unused. WebActivity applies !! to maps that have already passed an elvis return. A compile with no new warnings, plus tapping a paid and an unpaid order, should show the behaviour is the same.